A few local names in SpecialCreator are misleading and slow down anyone reading the import code. In `addPhrases`, the parameter `idColumn` actually holds the word id that gets passed into the "word_id = ?" query, not a column index. The duplicate-check flag in the German/Persian linking loop is called `userExists`, although no users are involved. The asset manager is named `man`, and one column variable has an odd double underscore. I'd like these names to say what the values are, with no change in behaviour. That should make future fixes to the import easier and less error-prone.

The import code in SpecialCreator copies the bundled database asset, then walks the SQLite tables and builds Realm objects. Several local names in it describe something other than what they hold. In `start`, the AssetManager from `context.getAssets()` is called `man`. In the examples loop, the index of the "example_fa" column is `example__faColumn`, with a doubled underscore that doesn't match its sibling `exampleColumn`. `addPhrases` takes an int named `idColumn`, but the body only passes it into `String.valueOf(...)` as the argument for "word_id = ?". So it is a word id, and reading it as a column index is a real trap. In the Persian-item merge, `userExists` records whether `deWord` is already one of `faItem.getGermans()`, so it is about an existing German string, not a user.

I'm treating this as a pure rename: `assets`, `exampleFaColumn`, `wordId` and `germanExists`. I'm not touching the logic. Tempting side fixes, such as reusing `deWord` instead of calling `deItem.getWord()` again, or reworking the cursor handling, would mix behaviour changes into a readability change. I leave them for a separate, reviewable step. The local `example_fa` string keeps its name, because it mirrors the `setExample_fa` setter.

Everything being renamed is a local variable or a parameter of a private static method. Callers of `addPhrases` pass the argument by position, so they need no edits. Nothing outside this class can reference these names. I still need to check the whole file to make sure every use of each old name is updated and that the new names don't shadow anything. In particular, `wordId` and `assets` must not clash with an existing field or local in the same scope.

Since the behaviour must not change, there is nothing new for a test to assert. At most, an existing import run should produce the same Realm contents as before: phrases still filtered by the passed word id, and each German string still linked to a Persian item only once. A successful compile is the main check that no reference was missed.